After the user grants the permissions asked for when starting a profile photo upload, the photo chooser should open right away. Today the permission result is matched against a hardcoded request code. That code may not match the one the upload flow actually uses, and it silently breaks if either side changes.

Right now the permission-result handler first checks storage. If storage is not granted, it shows the storage toast. If storage is granted and the request code is the literal 4, it opens the pick-or-capture chooser with 1001 and keeps mCameraPhotoUri. Any other code falls through to the default handling. The request itself is probably made from startUploadPhotoFlow using PermissionsUtils.MULTIPLE_PERMISSIONS_REQUEST, so the literal only works if that constant happens to equal 4. I still need to check its value. If they differ, the grant goes to the default branch and the chooser never opens.

I'd compare against the shared constant instead of the literal, or of changing the caller to pass 4. That keeps a single source of truth, and I'll update the comment to name it. The existing behaviour stays as it is: storage granted but camera refused still opens the chooser. A test should cover three cases. With storage granted and the constant's code, the chooser launches. With any other code, the result reaches the default handling. With storage denied, the toast shows whatever the code.